ModifyUSexModel still uses the old network helpers and the old preference utility. The sibling view models are moving to the new api2 consumers and the renamed preferences helper, so this one must follow or it won't build against the updated packages. Keep the behaviour of a successful sex change the same: the returned sex value is stored under the "sex" preference key.

Right now ModifyUSexModel calls RetrofitRepository.getModifyUSexBean, observes on the main thread, attaches ErrorConsumer from the network package via doOnError and EmptyConsumer via doOnNext, then subscribes. When the code is "0" and the message is "修改成功", it writes data.getSex() through SPUtils.put under the key "sex". The other view models (BindingModel, ThirPartyModel, LoginInModel) are being moved to com.lorlaza.footballmatch.api2 for LogConsumer and ErrorConsumer and to PreferenceUtils.putPreference. The old network package and SPUtils are being phased out, so this file would be left pointing at classes that probably no longer exist.

The change here is mechanical. I swap the imports, replace EmptyConsumer with LogConsumer in doOnNext, take ErrorConsumer from api2, and call PreferenceUtils.putPreference with the same context, key and value. I'm not restructuring the success check or adding error handling. The string comparison on the message is fragile, but it isn't in scope, and the other models keep their own conditions too. One thing still needs a look: LogConsumer has to accept a BaseEntity, since LoginInModel drops the diamond and this one used a raw type. PreferenceUtils also needs an overload that takes whatever type getSex() returns. A test should check that a code "0" response with the success message stores the sex under "sex", and that any other response writes nothing.